The FAQ item view's setters and its refresh method have single-letter names (d, a, g, f, e, J). The FAQ screen's code that builds each question can't be read without checking the comments. Rename them to descriptive names so the view and its caller read plainly, with no change in behavior.

QuestionItemView is a Preference for one FAQ entry. It holds a question, an answer, and flags for expandable, expanded and divider shown. Each of these is set through a one-letter method: d, a, g, f and e. A separate J method calls notifyChanged. The class comment even says the one-letter members are the names the FAQ screen calls. So the only way to know what uiQuestion.g(true) means is to open this file. I'll give each method a name that says what it sets: setQuestion, setAnswer, setExpandable, setExpanded, setDividerShown. J becomes refresh. The bodies stay as they are, and I'll drop the sentence about one-letter names from the class comment.

The caller is the loop in QuestionAndAnswer, and it has to switch to the new names in the same change. Other callers of the old names probably need a project-wide search, because any I miss will fail to compile. There is no behavior change to test. A simple check that building an item and calling refresh still shows the numbered question with its answer hidden would pin it down.